The tab listener for the shared content screen implements TabLayout through unclear names (d_2, f_2, a/b/c, tab.d). These should be readable Material TabLayout names so the pager-sync behaviour is clear and the class compiles against the real listener interface.

SharedContentTabListener implements TabLayout.d_2 and overrides a(), b(tab: TabLayout.f_2?) and c(). It reads tab.d as the index. Only b does real work: when the tab is non-null it calls activity.binding.pager.setCurrentItem with that index. It smooth-scrolls only when activity.isUserDragging is true and otherwise jumps. The names are unclear, and the intent is obviously the standard OnTabSelectedListener. So I rename to onTabSelected, onTabReselected and onTabUnselected, and tab.d becomes tab.position. The two no-op callbacks also need the TabLayout.Tab? parameter to override correctly. Behaviour stays the same: null tabs are still ignored, and the smooth-scroll rule is unchanged.

The same cleanup seems to touch other screens, such as the album detail click handler being renamed. So I should check that SharedContentActivity still registers this listener and does not call a, b or c directly. A test should select a tab and assert that the pager's current item matches the tab position. It should cover both values of isUserDragging and pass a null tab without a crash.